Re-syncing the check lists from the "Mine" screen (同步清单 → 同步) does not bring the phone in line with the server. If an item is dropped from a company's list on the server, it and its checks stay on the phone. If an item is added, the phone ends up with leftovers mixed in with the new data. After a re-sync, the local check-list items and their checks should match exactly what the server serves for the company. This should hold on mobile data, after confirming the data-usage question, and on WiFi, where no question is asked.

When the user confirms the 同步清单 dialog, MineFragment's click handler calls MyApplication.DeleteTable(). It then starts the chain of downloads, beginning with the hazard-level request to Eat_HideDangerCheck/GetHDCLevel through mPresent.DownloadData. The check-list rows live in ent_checklist_category_content and ent_checklist_check. If those rows outlive a re-sync, DeleteTable probably does not clear those two tables. The re-download then only adds or overwrites rows, so anything the server no longer has lingers.

MyApplication already has a companion cleanup, AfterSyncDeleteTable, that the normal sync path probably relies on to clear the sync-side tables. I still need to read it to confirm that it covers both check-list tables and nothing the re-sync depends on later. The narrowest fix is to call it right after DeleteTable in the same confirm handler, so the tables are empty before the downloads start. I could instead extend DeleteTable itself. But DeleteTable is probably used elsewhere, for example on logout, and widening it could change behaviour there. I could also delete stale rows after the download finishes. That needs a diff against the served data and is more code for the same result. Clearing up front keeps the re-sync a true reload.

The main edge case is the mobile-data prompt. On a cellular connection the app asks "当前正在使用流量状态,是否同步数据?" before syncing, and on WiFi it does not. The cleanup runs when the first dialog is confirmed, so both paths start from empty tables. Clearing before the download means a failed download leaves the lists empty rather than stale. That is acceptable for an explicit reload the user asked for, but worth knowing.

The test belongs in MineFragmentTest. setUp needs to keep the StubServer returned by TestApp.server() so the test can reshape server.state between syncs. The test logs in, waits for the first "个人清单列表同步成功" toast, and opens the Mine screen. Then it changes the server: it removes item 101, which takes its checks with it, and adds a clone of item 102 under the id 126. A reSync helper resets ShadowToast, clicks tongbuliebiao and confirms the dialog with its negative button. When asked, it also checks the data-usage question's exact text and confirms it. It then waits for the success toast.

The expected sets are computed from the server state rather than hard-coded. They are the ids of items with ent_id c1, and the CheckIDs of checks whose CategoryContentID is one of those ids. They are compared with a plain select over MyApplication.getDaocofig() on the local tables. TreeSets make the comparison order-independent. This pins down both halves of the problem: removed items and their checks must be gone, and the added item must be present.

The second half of the test removes the added item again. It switches the shadow ConnectivityManager to a connected WiFi network through ShadowNetworkInfo, then re-syncs without expecting the question. Asserting that the items match again shows that the WiFi path also reloads, and that a second re-sync drops what the first one added.